The pay dialog's result callback declares the text count and SKU id as nullable, even though closing the dialog passes -1 and an empty string, never null. Every caller has to unwrap values that can't be null. The callback type should match what the dialog really delivers.

Today DIDPayDialog stores onPayResult as a function of (Boolean?, Int?, String?), and the companion's show entry point takes the same type. The doc comment says the arguments are success, the total text count and the SKU id, and that closing passes null, -1 and an empty string. So only the success flag is ever null. The count and id always have a value, and the nullable types push null handling onto callers for no reason.

I'll make the stored property and the show parameter both (Boolean?, Int, String) and keep the Boolean nullable, since null stands for "closed without a result". The call sites inside the dialog probably already pass a non-null count and SKU, but I still need to check each invoke. Callers such as DIDActivity, which is reworking its pay-result handling, need a look so their lambdas match the new types. A test should check that closing delivers null, -1 and "", and that a purchase delivers a real count and SKU.